Several methods in MapPinController still build throwaway Object arrays meant for log output that never happens. One is built while rendering pins and another in the marker-adding helper. These leftover debug fragments add noise and small allocations. They should be cleaned out without changing how markers appear or behave.

In the method that renders pins onto the map, an Object array pairing a "*** mMap:" label with the map is built right after the info-window click listener is set. In the helper that formats the entry's date and adds a marker, another array holds "*** addMarker:" and marker.getId() just before the marker is returned. Neither array is read afterwards. They look like remnants of logging calls that were taken out, leaving only the argument packing. The same kind of dead debug scaffolding shows up in the provider and repository classes, so this is one sweep across several files.

I could wire these arrays back into a real logger. But no logging is happening now, and adding it would change behaviour beyond a cleanup, so deleting them is the honest choice. One subtlety: the marker array calls marker.getId(), so removing it drops that call. The marker is still returned to the caller unchanged. The map setup, the empty-cursor path that leaves the camera alone, and the counting in markerDisplayed all stay as they are. A test should confirm that markers are added with the same titles and snippets, and that an empty cursor still leaves the map cleared.